Two display bugs affect a video download entry. A download reporting exactly 99.9% already shows as nearly complete, although only values strictly above 99.9 should. Also, the human-readable remaining-time text does not refresh when the remaining seconds change, so it shows stale values.

The progress handler sets isNearlyComplete from t > 99.9, and the comment says 99.9 itself must not count. t is probably a float, so it gets widened to double before the compare. A float 99.9 widened to double is slightly larger than the double literal 99.9, so an exact 99.9 wrongly passes. I could cast t to double or widen the whole field, but comparing against the float literal 99.9f keeps both sides in the same precision, and the comment's intent holds. A test should pin both ends: 99.9f gives false and 99.95f gives true.

In the remaining-seconds handler, only CodeTable.remainingSeconds is notified. The text derived from it, where 449 seconds becomes 7 minutes, is never told to re-read. I also need to notify CodeTable.remainingText there. A null t still becomes 0 and should refresh the text the same way. A test should check that an emission of remaining seconds fires both property notifications.